The solved-cube code names things misleadingly. The end-of-game message routine is called an intro. The high-score field holding the move count is called score, and the one holding seconds is called moves. The view-mode flag is called finishing. These names should say what they hold so scores and tests read correctly.

Today GameScene's state 102 calls showIntro, which actually draws the solved message until a key is pressed. checkScore puts cube.moveQueue.changeCount into HighScore.score and the timer seconds into HighScore.moves. It skips HighScore.insert when the finishing flag is set, and that flag really means the game was opened only to view. I'm renaming these to showSolvedMessage, moves/seconds and viewOnly so the field names match their values. Shifting "moves" to mean move count is a real semantic change, so every reader of HighScore, including sorting and display, still needs a look. PhoneRulesTest's helper also has to follow.

In JobsTest, the waits key on the traced method name. They must change to "GameScene.showSolvedMessage", or both jobs would time out after 20000 ms. job07's positivity check moves from score to moves and still tests the move count. job09 should still find exactly one stored entry, since view mode saves nothing new.